The connection pool misbehaves in three ways. If the log file cannot be opened, the error goes to stderr but the pool has no log to write to later. Growing the pool has no upper bound on the slot array. The background maintenance thread replaces, recycles and reclaims connections under a different lock from the one callers use to take and return them, so a slot can be handed out while it is being replaced. The pool should keep logging to stderr when the file fails, stop growing when full, and never hand out a slot under maintenance.

Right now, when the constructor cannot open the log, the catch block only prints the message to stderr and construction carries on. Nothing assigns logWriter on that path, so it is probably still null. The maintenance loop calls logWriter.println when it recreates a closed connection, and that would then fail. I want the pool to keep working and the messages to still go somewhere. The simplest fallback is a PrintWriter over stderr with autoflush. One catch: whatever closes logWriter on shutdown would also close System.err. So I wrap stderr in a FilterOutputStream whose close does nothing. That way closing the log leaves stderr open for the rest of the process.

createNextConnection first looks for an empty slot to reuse. If it finds none, it writes connections[connectionCount] and increments the count, and nothing compares the count with poolSize. Once every slot is filled, the next growth would index past the array. I add a check before creation that returns -1 when connectionCount has reached poolSize. I also widen the doc comment so -1 means full or failed. I still need to look at how getConnection treats an index of -1, so that a full pool and a failed creation both end in the same sensible outcome for the caller.

The larger problem is locking. getConnection and freeConnection coordinate on states. The growth branch of getConnection, however, synchronizes on this. The background run loop also replaces null, closed and overdue connections under this, and it reads states[i] before taking any lock. Those are two independent monitors guarding the same arrays. Between the closed-connection check and the replacement, a caller under the states lock can mark that slot busy, and the thread then swaps the connection out from under it. The use-time path closes the old connection outside any lock. Recycling already took the states lock, but only after testing states[i] and getAvailableCount outside it, so its test is just as stale.

I could keep this as the lock everywhere and move freeConnection over to it. But states is already the lock for marking slots busy and free, and recycling already uses it, so changing fewer sites means standardising on states. For each maintenance case I move the whole test inside synchronized(states), not just the mutation, so the check and the act are atomic. The growth branch in getConnection also takes states. The new slot is left free until getConnection marks it busy, and only the same lock stops another caller from grabbing it in between.

The cost is that opening a connection, which may be slow network work, now happens while holding the lock that every checkout and return needs. Callers will wait behind a reconnect. I accept that for correctness at this pool's scale. I should confirm nothing else still synchronizes on this around connection state, or the split would remain. I should also check that getAvailableCount either takes no lock or only takes states; reentrancy makes the latter harmless.

Tests should cover four things. First, point the log at an unwritable path, build the pool, force a closed-connection recreation, and check that nothing throws and that stderr still works after the pool closes its log. Second, check out poolSize connections and ask for one more: it must not raise an index error and should follow whatever the -1 path does. Third, under concurrent checkouts while the maintenance thread recycles and replaces slots, no caller should receive a connection that is closed or nulled while marked busy. Fourth, two concurrent growth requests must never get the same index.